The JEI plugin class still carries a private helper that fetches recipes by type through the client's recipe collector. Nothing in the plugin calls it anymore, but it keeps the plugin tied to the client setup class and to several recipe types purely for its signature. I want the plugin trimmed to what it actually uses, with JEI registration behaving exactly as it does today.

PluginJEI ends with a generic private method, getRecipes. It takes a RecipeType and returns List.copyOf(Client.getRecipeCollector().byType(type)). The registration methods I can see, including the crafting-category extensions for DurabilityConsumeRecipe and ReplaceItemRecipe, never call it. That makes it dead code. It also creates a dependency from the JEI compat layer onto com.weltefen.cakesticklib.setup.Client, and it is the only reason the file imports Recipe, RecipeHolder, RecipeInput and RecipeType.

I could keep the method in case a category wants it later. That keeps the coupling to Client alive for no present benefit, and recipe gathering can be written at the call site if it is ever needed. So I delete the method together with the Client import and the four crafting-type imports. I keep the List import because I expect other code in the file still uses it; I should confirm that before removing anything else.

Behaviour should not change at all. A check should pin the observable registrations: the oxidation and stripping layouts, the chisel catalyst, eject-upgrade subtypes, the BaseScreen exclusion area, the dynamite aliases, and the durability and replace-item extension drawing. The plugin must also compile without Client on its classpath dependencies.